The navigation action classes, such as NotesDetailsNavAction, implement an unclear interface, v0.x_2, with opaque methods a() and b(). They should implement the standard AndroidX Navigation directions contract, so they can be handed to the navigation APIs directly and read clearly.

Today NotesDetailsNavAction implements v0.x_2. Its a() builds a Bundle holding perfumeId and the fixed screenName "notesDetailsFragment". Its b() returns R.id.action_global_perfumeDetailNav, the same destination SeeMorePerfumeNavAction uses; only screenName tells the two apart. The names x_2, a and b say nothing about intent. They probably match androidx.navigation.NavDirections exactly: one method returns the argument Bundle and one returns the action id. So I switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bodies unchanged and do not add a wrapper or adapter around the old interface.

This only works if every action class changes together, including UpdateListNavAction, SeeMorePerfumeNavAction and the others. Any caller still calling a() or b() on these objects, or holding them as x_2, needs a look. A test should check that getArguments() still returns perfumeId and screenName "notesDetailsFragment", and that getActionId() still returns the shared global perfume-detail action.